The FIDO cancel-popup result callback still reaches the stored FIDO selection and the controller's completion through Java-style getter and setter calls. Those calls no longer match how these values are accessed in the rest of the Kotlin code. It should use the same property access, and the popup must behave exactly as it does now.

The callback branches on `index`. For 0 it resets the FIDO select-init value to 0 through `NAProperties.getShared().setFidoSelectInit(0)`. It then calls `parent.controller.getCompletion()` and, if a completion is set, invokes it with `cancelPopupOkBtnAndGotoMain` and null. For 1 it only invokes the completion with `cancelPopupCancelBtnAndGotoMain`. Any other index throws NullPointerException. Other Kotlin callers, such as the authenticator handler, are moving to `NAProperties.shared.fidoSelectInit` and property-style access. So I'm switching this file to `NAProperties.shared.fidoSelectInit = 0` and `parent.controller.completion`. Java callers like `FidoCancelTask` keep using `getCompletion()`, so the controller's accessor has to stay reachable from Java. That still needs a look.

This is a syntax change only. The order must stay the same: the reset happens before the completion runs, so the completion sees 0. The cancel branch must not touch the value. A null completion is still skipped through `?.`. A test should check both indices, a null completion, and that an unknown index still throws.